The incremental restore check in the backup repository does not compile against the repository's current helpers. Restore should again download only server files that are new or whose checksum differs from the local copy, without re-fetching everything.

filterChangedFilesForRestore gets the server's checksum map through getServerChecksums. It then walks serverFiles under the canonical filesDir. A missing local file is marked as new. An existing one is hashed with computeMd5Checksum and marked as modified when its checksum is non-empty and differs from the server's. The checksum fetcher is actually named fetchServerChecksums, and it is private to its own file, so the call does not resolve. computeMd5Checksum is probably a companion member of BackupRepository. From a top-level extension, the companion is not an implicit receiver, so the bare call fails too.

I'll call fetchServerChecksums and widen it to internal rather than keep a second wrapper under the old name. I'll qualify the hash call as BackupRepository.computeMd5Checksum, and do the same in the backup-side filter. The rest of the logic stays as it is: new files are always restored, and an empty local checksum still counts as unchanged. A test should pin three cases: a missing local file is selected, a differing checksum is selected, and a matching or empty local checksum is skipped.